On the login screen, the "register" and "forgot password" texts do nothing when tapped. Users who have no account, or who have lost their password, have no way forward from there. Tapping them should open registration and the password-reset flow, with the password reset prefilled from the phone number already entered.

In LoginActivity's view setup, loginBtn and the mode toggle are wired with clickWithTrigger, but registerTv and forgetPwdTv have no handlers, so both links are dead. I'll attach clickWithTrigger to each, which keeps the same debounced click behaviour as the login button. Register just needs an explicit Intent to RegisterActivity, so I also import android.content.Intent. RegisterActivity needs no arguments, so a plain Intent is enough.

Reset password goes through ResetPwdActivity's start helper, passing phoneNumEt.inputText and a 0 that probably selects the reset mode. ResetPwdActivity is a Java class whose Companion static field clashes with a nested class of the same name. Kotlin then resolves to the wrong symbol, so I cast to ResetPwdActivity.Companion to force the field, and I leave a comment saying why. An empty phone field should still open the screen. A test should check that each tap launches the right activity and that the typed phone number reaches ResetPwdActivity.